LiveHomePagerActivity still checks connectivity through its own separate helper. Its share path also calls the dialog with opaque, unclear names (`a(dB(), "")`). It should use the same shared network check the other web activities now use, and show the share dialog through the normal fragment-manager call. Then the screen behaves consistently and is readable.

Right now LiveHomePagerActivity clears the WebView cache and history. It then calls NetStateHelper.isNetworkConnected(this) before recording loadStartTime and loading mBaseUrl. Elsewhere, PushMessageActivity and LiveVideoDetailActivity are being moved onto NetworkUtils.isNetworkConnected, and this file already imports NetworkUtils. So I'll switch the check to NetworkUtils and drop the NetStateHelper import, which leaves one connectivity helper across the web screens. Whether NetStateHelper has other callers still needs a look before anyone deletes it. I don't have to create a new utility, because the shared one is already on hand.

The share branch calls shareDialog.a(dB(), ""). Which methods those names refer to is unclear. I'll replace the call with shareDialog.show(getSupportFragmentManager(), ""), which is the standard way to display a DialogFragment. The empty tag argument stays the same. I should confirm that the dialog type really exposes show(FragmentManager, String). A test should check two things: with no network, mBaseUrl is never loaded, and the share branch actually adds the dialog to the fragment manager.